On the profile request report screen, the report request subscription is never tied to the view model's lifecycle. If the screen closes while the request is still running, the work continues and can post click events or toggle progress afterward. The request should stop when the view model is cleared.

In ProfileRequestReportViewModel the report request chain shows progress on subscribe, hides it in doFinally, and on success posts Unit to clickEvent. The Disposable returned by subscribe is dropped, so nothing cancels the stream when the view model goes away. The request outlives the screen and can still call showProgress(false) or onError afterward. BaseViewModel probably holds a compositeDisposable and clears it in onCleared; that needs a quick look to confirm.

The simplest fix is to put this subscription into compositeDisposable using the rxkotlin addTo extension, which means importing io.reactivex.rxkotlin.addTo. Wrapping the call in compositeDisposable.add(...) would work just as well, but addTo reads better at the end of a chain. One thing to check: disposing runs doFinally, so showProgress(false) still fires on clear. A test should clear the view model while a request is pending and assert that clickEvent receives nothing.